Suggestions still get their token through an older business-token accessor on the user manager, while the other repositories are moving to one consistent way of getting IDAM tokens per realm. Suggestions should get the customer token for the ALEX realm the same way, so token handling stays uniform.

Right now SuggestionsRepository.refresh calls userManager.fetchBusinessAccessToken() and, if the result fails, returns a failure carrying the exception or a generic "Error while retrieving suggestions" message. The comment says suggestions always need the business token and, unlike ranked promotions, have no basic-endpoint fallback. The user manager's token API is being reshaped around realm-scoped retrieval. RankedPromotionsRepository uses retrieveIdamCustomerAccessTokenResult(ALEX.id) for its business path, and SolvaLia and the photo repository follow the same pattern. So the old accessor should go here too.

I'll call retrieveIdamCustomerAccessTokenResult with IdamRealm.ALEX.id and import IdamRealm. Passing the ALEX realm keeps this consistent with the ranked-promotions business path. The failure branch and the no-fallback comment stay as they are. A test should check that a failed token result still short-circuits refresh with the underlying exception, and that a successful result's token reaches the request.